The separator drawn between search-store sections goes through a material3 helper named `ka`, called as `ka.f`. Nobody reading it can tell that this draws a divider. The call should name what it does, the same way the other screens that draw dividers and checkbox colours should.

In `SearchStoreItemsRenderer`, the loop over `this.sections` draws a separator after every section except the last. The check is `i < getLastIndex(sections)`. It passes a null modifier, a thickness of 1, the `color_bg_surface_2` colour resource, the composer, and the flags 48 and 1. The helper it calls is `androidx.compose.material3.ka` with method `f`. The name is unclear, and the reader has to infer from the arguments that it renders a divider. The same `ka.f` calls appear in the login bottom sheet, and `ka.v` is used for checkbox colours in add-details. So the fix belongs in the shared material3 helper, not in a local wrapper here.

The plan is to rename the helper and its entry points to readable names (`Material3Calls.divider`, `checkboxColors`). Every caller's import and call site has to move with it. Other opaque helpers (`q2`, `se`, `a0`, `j`) get the same treatment wherever they appear. Arguments, flag values and group keys (562280618, 557983460) must stay exactly as they are, so rendering doesn't change. The check worth keeping is that the project still compiles after the rename. A screenshot test should confirm that dividers still appear between sections and not after the last one.